This wrapper no longer compiles against the shared element contract. The base type and its sibling wrappers now use `addEffect`, `removeEffect` and `getDocumentationValue(boolean)`, but this class still overrides the old names. It should match the renamed contract without changing what each call does.

Today the class overrides `addRelatedElement`, `removeRelatedElement` and `formatReferences(boolean)`, each marked `@Override`. The other wrappers extending `ModelElement48` are being moved to `addEffect`, `removeEffect` and `getDocumentationValue(boolean)`. That suggests the inherited contract itself is renamed, so the old annotated methods would no longer override anything. Keeping the old names as extra forwarding methods would leave dead overloads behind. Renaming the methods in place keeps the class consistent with its siblings.

The bodies stay as they are. `addEffect` still takes the direct path when the change records are null or empty and otherwise goes through the edit manager. Neither path calls `checkModifiable`. `removeEffect` is still a no-op when the stereotype list is null. `getDocumentationValue(boolean)` still returns `model.formatReferences(newLines)`, while siblings delegate to other node methods. Whether that mapping is right probably needs a look. Callers elsewhere need updating too.

Tests should go through the base type and check:
- null and empty records both add directly;
- removal with a null list does nothing;
- the documentation call passes the flag through to `model.formatReferences`.